In MenuActivity, opening the coupons module is written out twice, once in each menu's item handler, as identical intent-building code. Any future tweak to how coupons open has to be made in both places, and the two can easily drift apart. Coupons should open the same way from either menu, with that behaviour defined in a single place.

MenuActivity handles the "smodcupons" item in two separate `when` branches, one per menu. Both start CuponsActivity with startActivityForResult, pass item.id as "module" and item.title as "activityTitle", and use request code -1 with null options. Coupons have no fragment, so unlike the other modules both menus have to launch an activity. I'll pull that into one private helper that takes the MenuModule and call it from both branches. It does exactly what the two copies do now, so nothing changes in behaviour. I'll add a short comment saying why both menus start an activity here.

I'm keeping startActivityForResult with -1 as it is. Moving to plain startActivity is probably equivalent, but it's a separate decision. A test should open the coupons item from each menu and check that CuponsActivity starts with the right "module" and "activityTitle" extras. The shared test helper should name MenuActivity through an import so those tests stay readable.